The Sanban (third-board) trade screen no longer builds. The shared trading base class, the stock-code and volume input widgets, and the app config have all had members renamed or made more visible, and the rest of the app has already moved to the new names. This screen still uses the old ones. It marks several init methods as overrides that the base class no longer declares, and it narrows two hooks that the base now exposes publicly. The screen needs to compile again and keep its current behaviour: the stock-code icon, the volume keypad, phone versus pad navigation, and the quote reset.

Right now SanbanTradeView extends BuySellTradeView and overrides a set of protected layout hooks. These are initTransferTypeView, initBuySell1Views through initBuySell5Views, initLatestPriceViews and initLimitPriceViews, plus hookLayout and clearQuoteState. It also drives the stock-code field through setDropDownDrawable, setDropDownListener and setDropDownEnabled, calls setStepEnabled on the volume input, and branches on AppConfig.config.isPhoneMode. The neighbouring pages already use the newer vocabulary: brokerId instead of versionType, isPhone instead of isPhoneMode, getPageParams, switchPage. So this file is simply out of step with shared code that has moved on.

There are two kinds of compile failure. The first is that the base class probably no longer declares the init* methods with these signatures, so every @Override on them is an error. The second is that hookLayout and clearQuoteState are now public in the base, and a subclass cannot narrow them back to protected. The input widget methods and the config flag are plain renames, and the call sites just need the new names: setRightIcon, setOnIconClickListener, setIconEnabled, setNumericKeyboard and isPhone.

For the init* methods I have two options. I could chase whatever the base now calls instead and re-attach the overrides, or I could drop the annotation and keep them as this class's own protected methods. The bodies only look up views by id under rootLayout and bind price clicks, and they depend on nothing inherited beyond those fields. So the least invasive step is to keep them as they are without @Override. The risk is that once they stop being overrides, nothing may call them any more, because the base's own init flow would no longer dispatch here. I need to check who invokes them now, either this class or the base under the same names. If nobody does, the price labels stay unbound and show nothing. hookLayout and clearQuoteState keep @Override and only widen to public; clearQuoteState still calls super first and then resets the counter shareholder on 13016/13017.

A few behaviours have to survive the rename exactly. The stock-code icon is still skipped when brokerId is 2800, but the click listener (a DelayedQueryCallback on this view) is installed for every broker, as it is today. The volume field currently enables its stepper, and the new call enables the numeric keyboard instead. I am assuming that is the same widget feature under a new name, but the input class should be checked so the volume entry does not silently lose its controls. The phone/pad branch still calls ChangePage on phones and goes through PadViewGroup otherwise, and only the flag name changes.

Nothing else in this file has to move. The page-type switch in hookLayout (3009, 3010, …) and the broker switch in initTransferTypeView stay untouched. Any other subclasses of BuySellTradeView probably need the same treatment for the init* annotations and the widened hooks, so they are worth a sweep.

A test should first of all confirm the class compiles against the current base and widgets. Beyond that, it should open a Sanban page and check three things: that the buy/sell level, latest-price and limit-price labels fill in and respond to taps (which proves the init* methods still run), that the stock-code icon appears for a non-2800 broker and triggers the delayed query when tapped, and that on 13016/13017 clearing the quote resets the shareholder field. Tests on both phone and pad configurations would cover the navigation branch.